The token cleanup thread in DokumentenManagementEngine walks the synchronized, insertion-ordered token map without holding its lock. If a token is added while the sweep runs, the iteration can fail or corrupt the map. Expiring old tokens has to be reliable even while new tokens are being issued, and the field's documentation should describe the corrected behaviour.

Right now the cleanup loop takes an iterator over `tokens.values()` and calls `iter.remove()` on entries whose creation time is one minute or more old, measured with `DateUtil.differenzInMinuten`. The map is synchronized, and its field comment even says the sweep races with concurrent puts. That wrapper only locks individual calls. Iterating a view is not covered, so a put during the sweep can probably throw ConcurrentModificationException or leave an insertion-ordered structure in a bad state. The cure the synchronized-map contract itself calls for is to hold the map's own monitor for the whole iteration. So I wrap the iterator loop in `synchronized (tokens)`, and the field comment should say that puts wait for the sweep.

I'd rather do this than switch to a concurrent map, because that would lose the insertion ordering the field is documented to have. The lock only covers a short in-memory pass once a minute, so blocking writers briefly is fine. The expiry rule stays the same: one minute or more old, giving a token a life of one to about two minutes. I still need to check that other places iterating `tokens` also take the lock. A test should add tokens from several threads during repeated sweeps and assert that nothing is thrown and that only expired tokens are removed.